The scope component exposes its ad analytics binding under the field name analyticsUseCase. The provider behind it is built by AdAnalyticsTrackerFactory, and every caller casts the result to AdAnalyticsTracker. The name suggests a generic use case, so anyone reading the story pager activity or its view model has to find the factory to learn what the field really supplies. The field should be named after the ad analytics tracker it provides. Its construction, caching and ordering before storyAdsRepository should stay the same, and every place that reads it should keep working.

DataComponent has a public Provider field called analyticsUseCase. In the constructor it is assigned a DoubleCheck-wrapped AdAnalyticsTrackerFactory built from five parent providers: local storage, interactions, the interactions daemon, settings and the repository. It is then passed into DataSourceProviderImpl when storyAdsRepository is built. The comments already say it must exist before storyAdsRepository. Outside this class, StoryPagerBaseActivity and StoryPagerActivityViewModel both call get() on it and cast the result to AdAnalyticsTracker. The field name says "use case", and it sits close to the adAnalyticsUseCase that the dataSourceFactory comment mentions. That makes the two easy to mix up.

I will rename the field to adAnalyticsTracker. I will not introduce a new accessor or change the field's type, because callers already cast the result. A rename keeps the Provider type, the DoubleCheck caching and the assignment order unchanged. The storyAdsRepository constructor argument has to switch to the new name, and so does the comment that lists the nine inputs to storyAdsRepository. That comment refers to the field by name, and a stale name there would mislead readers. I will leave the adAnalyticsUseCase mentioned in the dataSourceFactory comment alone, because it names a different binding.

Since the field is public, every external read has to change in the same step. The ones I know of are the lazy property in StoryPagerBaseActivity and the lazy block in StoryPagerActivityViewModel, where playbackMode is set right after the cast. I should search the project for any other reader of analyticsUseCase on DataComponent, because a missed caller will fail to compile. No behaviour changes, so a test only needs to confirm that the provider behind adAnalyticsTracker returns the same AdAnalyticsTracker instance that storyAdsRepository received within one scope.